The notifications screen cannot be built or run against the standard AndroidX Fragment, RecyclerView and greenrobot EventBus APIs. Its lifecycle callbacks, its scroll-listener and adapter calls, and its event bus registration and subscriber annotations all use short names that are unclear and do not match those libraries. The reset-language event is also imported from a package it probably no longer lives in. The screen should hook into the real lifecycle and the real event bus. Then paging, pull to refresh, badge updates and reloads on new, removed or language-reset notifications work again, in line with the other fragments being brought over.

Right now the fragment overrides methods called O0, Q0, q0, x0 and y0. It attaches its scroll listener with recyclerView.m, reads the adapter size with adapter.e(), and checks attachment with k0(). It talks to the event bus through c_2.c() with k, r and u, and marks its handlers with l_2. None of these names is meaningful to me. Against the real androidx Fragment and org.greenrobot.eventbus they either will not compile or, at best, are never called by the framework. From what each body does, I can tell which real call each one stands for. O0 resets pageNumber to 1 and calls scrollListener.resetState(), so it is onResume. Q0 registers with the bus, so it is onStart. q0 takes a Context and records the current screen, so it is onAttach. x0 inflates NotificationFragmentBinding, so it is onCreateView. y0 unregisters, so it is onDestroy.

The fix is to map each one onto the framework name and not change behaviour. m becomes addOnScrollListener, e() becomes getItemCount(), and k0() becomes isAdded(). The bus calls become EventBus.getDefault() with isRegistered, register and unregister, and the annotations become @Subscribe with the same ThreadMode values they carry now: MAIN for new notifications and language reset, POSTING for removal. I could wrap the old names in thin local helpers instead, but that leaves two vocabularies side by side, and @Override only means something if the names are the framework's. So a straight rename is the honest option. The comment in onNewNotification mentions adapter.e() and its threshold of 15, so it needs the same rename. Otherwise it would describe a method that no longer exists.

There are ordering details I want to keep. onResume uses scrollListener, which is set up when the list is built. That happens from onCreateView via bindViews, and the framework calls onCreateView before onResume. onStart can run many times over the fragment's life, so the isRegistered guard stays, which prevents double registration. The badge update stays behind isAdded(), so an event that arrives while the fragment is detached does not cast a stale activity to UserLandActivity. The reload condition must stay exactly as it is: reload when the event is not an update, or when the item count is 15 or less.

ResetLanguageEvent probably now sits in the events package, matching AssetsRetrievedEvent elsewhere, so its import moves there. The other app.events imports stay as they are. I still need to check that NewNotificationEvent and NotificationRemovedEvent really remain under app.events. Sibling fragments are going through the same renaming to FragmentActivity, EventBus and real package paths, so this file should match them.

A test should start the fragment under a fragment scenario. It should confirm that onStart leaves it registered exactly once even after a stop and start, and that onDestroy unregisters it. It should check that resuming resets paging. It should also post the three event types and check three things. A new notification always reloads. An update reloads only while the adapter holds 15 items or fewer. The badge is touched only while the fragment is added.